The view binding classes look up their layouts and view ids through app.res.LayoutIds and app.res.IdRes rather than the app's own generated resource class, com.evmerel.draweasy.R. Every binding, TripleTextBinding included, should resolve its layout and required view ids from the app's R. Then lookups target the app's real resource ids and stay consistent across the project.

TripleTextBinding inflates its layout through LayoutIds.triple_text and checks three required AppCompatTextView children, firstText, secondText and thirdText, by taking their ids from IdRes. The labelled missingId block keeps the id of the first missing view so the error can name it. Holding ids in these separate holder classes is the issue. They are probably meant to mirror R, but I would rather not depend on that. The layout and id names already match the generated ones, so I will import com.evmerel.draweasy.R and use R.layout.triple_text and R.id.*. I am not adding a new lookup mechanism, and the rest of the method stays unchanged: inflating with attachToParent false, the explicit addView, the order of checks, and the break-with-id pattern.

The same swap applies to DualTextBinding, EditTextFormBinding, TextBinding, CardImageBinding, RecyclerBinding, TwoImageBinding, SquareImageRelativeBinding and the other bindings. After that, any remaining users of app.res still need a look. A test should inflate triple_text, check that all three views bind, and check that removing firstText reports that id, not a later one.